The composable code in CameraPanels no longer lines up with the type of the "nothing remembered yet" sentinel. Locals that hold RememberDefaults.EMPTY or LocalValues.localValue are declared as EmptyMarker, which probably no longer matches what those constants are declared as, so the code fails to build. I want these four spots fixed, and every other file using the same pattern, so the build works again with no change to remember behaviour.

In CameraPanels, four places read a slot with composer.rememberedValue() and compare the result against a sentinel, either RememberDefaults.EMPTY or LocalValues.localValue. When the slot holds the sentinel (first composition) or an input has changed, the code builds a value, such as the click lambda, the PtpCameraTether instance, a false state cell, or the PointerSource, and stores it. The sentinel is kept in a local typed as EmptyMarker. The constants themselves are probably declared with the type a82 now, an unclear name, but the one the rest of the code expects. Assigning one to an EmptyMarker local no longer fits, so I need to change the local's declared type to a82.

I'd rather retype the locals than add casts or change the constants' declarations. A cast would hide the mismatch, and the sentinels are shared by many other composables: BackupSectionContent, SettingsUtils, EditHistoryKt, FlashSettingsScreens, SelectionSheetContent and more. Those need the same one-word edit so the whole module agrees. The checks are reference comparisons (==), so the static type has no effect on how they behave. The order of rememberedValue calls, which the comments say must stay fixed, is also untouched. A test should check that the first composition builds and stores each value and that a later recomposition with unchanged inputs gets the same instance back.